The classroom assignments view model is hard to read and maintain because it refers to library types and helpers through short, opaque names: the live data type, the request type, the background scheduler, the empty-list constant, the mutable-list check and the collection "contains" helper. Even its doc comments name the empty list by one of these opaque identifiers. Anyone reviewing the loading and filtering logic has to guess what each one is. The wanted outcome is that every such reference names the real library type or function it stands for, with behaviour left exactly as it is today.

Today `ClassroomAssignmentsViewModel` does its work in a readable way: it copies state with bit masks, picks a request from the classroom or student repository, subscribes off the main thread, merges pages and filters by id. But the types and helpers it leans on carry names like `d0.p.q`, `g0.c.k`, `g0.c.v.a.b_4`, `t.v.p.o_2`, `t.z.c.w.f` and `t.v.j.d`. From how they are used, they are the mutable live data holder, the single-value request, the IO scheduler, the shared empty list, the mutable-list type check and a collection membership test. The logic is not wrong. The names just say nothing, and the doc comments on `getOpenAssignments` and `getClosedAssignments` repeat one of them, so the documentation is no clearer than the code.

The fix is to name each thing by its real, fully qualified identity. That means `androidx.lifecycle.MutableLiveData` for the state holder and `io.reactivex.Single` for the request. `io.reactivex.schedulers.Schedulers.io()` is the subscribe scheduler, and `kotlin.collections.EmptyList.INSTANCE` is the fallback list. `kotlin.jvm.internal.TypeIntrinsics.isMutableList` and `kotlin.collections.CollectionsKt.contains` are the two helpers. I use fully qualified names inline rather than adding imports. That keeps each edit local and unambiguous, and it matches how the neighbouring `LessonSearchViewModel`, `LessonSearchPresenter` and the favourite-removal code are being written. I leave the single-letter method calls on these objects, such as `.d()`, `.j(...)`, `.f(...)` and `.h(...)`, as they are. Renaming those is a separate question, and here I only want the referenced types and static helpers to read clearly.

Whichever way I do it, the behaviour must not move. `getOpenAssignments` and `getClosedAssignments` must still return the state's own list when there is one, and an empty list otherwise. That fallback is the immutable Kotlin empty list singleton, so callers must keep treating the result as read-only. The mutable-list check matters most. When the current state's open or closed list fails it, including when the list is null, the code drops it and starts a fresh list. When it passes, the state's own list is edited in place. Naming the helper `isMutableList` makes that branch readable at last, but I must not swap in a plain `instanceof List` or a null check. Either would change which lists get edited in place. The filter test still treats a null `filterAssignmentIds` as "keep nothing" on that path, since the ternary falls to false.

I also update the two doc comments so they name `kotlin.collections.EmptyList.INSTANCE` instead of the opaque constant. The copy masks 4094 and 4093, with their comments, stay exactly as they are. The same scheduler reference appears three times: in both load methods and in `updateAssignments`. All three need the same replacement so none of them keeps the old name.

Beyond this file, the same opaque names show up in the lesson search view model and presenter and in the lesson-list favourite handler. Those are being renamed too, and any remaining uses elsewhere probably still need a look so the codebase ends up consistent. The fully qualified types must match what the `stateLiveData` field, the repository methods and `assignmentController.updateAssignmentStats` actually declare. If those signatures still use the old names, the assignments here will not compile, so I will check them.

Tests should pin down unchanged behaviour. `getOpenAssignments` and `getClosedAssignments` should return an empty list when the state is null and when its list is null. A first-page load should start a fresh list when the existing one is not mutable, and should append in place when it is. A filtered load should keep only received assignments whose id is in `filterAssignmentIds`. `updateAssignments` should still deliver its boolean to the consumer on success and on error.